The skin resource manager builds its trace messages with an item-key formatter taken from a standalone logging helper, SkinLogUtils, that sits apart from the rest of the skin resource code. The same formatting is wanted from the skin resource manager layer so the helper no longer has to be kept as its own dependency. Every trace line must keep reading exactly as it does now. That covers the init-completed notifications, the light/dark resource validation failures and the skipped-download message. Behaviour must not change, because these traces are what people use to follow skin loading problems.

Right now SkinNvWaResourceManager imports SkinLogUtils and calls its itemKey(item) in five places. Those are the runnable in the item-resource-inited notification, the initSkinItemResource completion trace, the two failure traces in checkResourceValid for the "light" and "dark" resources, and the early-return trace in downloadSkin. Each time the result is only appended to a string passed to TraceUtils.trace. Nothing else in this class uses SkinLogUtils, so changing where itemKey comes from touches only those trace strings and the import.

The aim is to have the key formatting come from the skin resource manager side. The imports already include SkinResourceManager. I could call a method on that, but itemKey is used statically here and I would rather not route logging through an instance or singleton lookup. So I'm pointing these calls at a static itemKey on SkinResourceManager2. I still need to check that SkinResourceManager2 actually exposes a static itemKey(SkinItem) returning the same text as the old helper. If the format differs, the traces change and anyone grepping logs for the old key shape is affected. Other files that use SkinLogUtils also need a look, since they have to move the same way before the helper can go away.

There is one edge case that matters. In downloadSkin, itemKey is called inside the branch taken when item == null. The old helper has to tolerate null there, and the replacement must too, or the early return becomes a NullPointerException. The notification path guards with item != null, and the checkResourceValid paths have already dereferenced item. So the null case really only shows up in downloadSkin, and I'll make sure the new method handles it without throwing.

For testing, I want a small unit test on SkinResourceManager2.itemKey. It should cover a normal item with groupId, id and version, and it should pin the exact output string against what the old helper produced. It should also cover a null item and assert that no exception is thrown and the output is still usable. On top of that, a check that downloadSkin(null, listener) returns without throwing and without calling SkinDownloadManager guards the one spot where the formatter change could actually alter behaviour.